The APK update flow cannot be started from the places that launch background work. Those callers hand over a block that takes a scope and a continuation. The download-and-install routine is only a plain suspend function, so nothing can launch it that way.

The routine also no longer matches the APIs it calls. The permission launcher type, the named parameters of the installer's download and install-intent methods, and the launcher's launch method have all moved. The routine needs to build against those APIs again and be launchable like the other background tasks, so users can download and install updates.

Today `apkDownloadInstallTask` is a top-level suspend function and nothing else. It takes twelve arguments: installer, allowInstall flag, appInfo, launcher, context and several states. It calls `installer.prepare`, then `installer.startDownload(appInfo = ..., block = ActionLambda(size = 10, channel = scope, value = progressState))`. It stores the version code and asks `getInstallIntent(file, appInfo = ...)` for the intent. It then sets the status text to "等待系统安装确认…" and calls `launcher.launch(installIntent)`. Those names no longer resolve. The installer's parameters are now `info` and `fileAction`. `ActionLambda` is taken positionally. The permission launcher is the type under the unclear name `d.l_2`, and its launch method is `c0`. I import that type under the old `PermissionLauncher` alias so the signature reads the same. I pass `ActionLambda(10, scope, progressState)` positionally, which keeps the values the same.

The bigger gap is launching. Other tasks in the codebase, such as `k0_2`, `CompanyInfoLoader` and `RequestTask`, implement `a6.p_2`. Each has a two-argument `invoke(p1, p2)` where p2 is the continuation, and each constructor takes a `completion` slot. The install task has to take part in the same launch path. I could make the function itself return `Any?` and take a raw continuation, but that would break its direct suspend callers. A small class that holds the twelve arguments plus the unused completion slot keeps the function intact. Its `invoke` wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on p2. p1, the scope, is ignored because the scope is already captured as an argument.

The sheet-visibility helper in `SettingsScreens` expects a `y0.z0_2<Boolean>`. I add a private wrapper that casts `busyState` to that type. That cast only holds if the state object handed in really is that runtime type. The call sites probably pass a Compose-created state that is, but this needs a look. The return value of `invoke` must pass through unchanged, whether it is the suspension marker or the final result, so the launcher can tell a suspended run from a finished one.

A test should invoke the launch block with a test continuation. It should check that progress reaches `progressState` and that the launcher receives the install intent. It should also check that `waitingState` ends false and that cancellation still reaches the `CancellationException` handler rather than being swallowed.